When a Wake-on-LAN profile is sent with a UDP port outside the valid range, the form clears everything the user typed. The profile name, IP, MAC and port should stay in place, with only the port field marked as wrong, so the user fixes just that entry.

In ButtonClickListener, by the time the port-in-range check fails, the form fields have already been cleared. The failure branch only shows the invalid_credential toast and then parses the port to decide whether to mark it. So the user gets an error and an empty form, and has to retype the name, IP and MAC just to fix one number. I want to put the captured values (profileName, ip, mac, port) back into the binding fields inside that branch. Restoring them there is less invasive than moving or reordering the clearing, whose other callers I still need to look at.

The test in WolSpotTest drives the remote path. It fills in a name, an IP and a MAC, sets the port to 70000 (above the 65536 bound), and presses send. It then checks two things: errorUdpPort is VISIBLE, and all four fields still hold exactly what was typed.